When the user changes the server address in settings, the thumbnails on catalog record cards keep loading from the old address until the screen is rebuilt for some other reason. Card images should follow the saved server address right away, matching what the catalog refresh already does.

Right now RecordCard calls Thumbnail(state.thumbUrl(row)) directly. thumbUrl builds the URL through catalogClient, and catalogClient is not snapshot state, so Compose never learns that the URL's inputs have changed. When the address changes, nothing read during composition changes. The card does not recompose, and Thumbnail, which probably loads the image with produceState keyed on the URL, keeps the stale address. I could turn catalogClient into observable state. That reaches into state handling that other code depends on. It is simpler to remember the URL keyed on row and state.settings.serverUrl. settings is observable, and updateServer trims the value and falls back to the default when it is blank, so the key matches the address actually in use.

A comment should say why the key is there, because otherwise it looks redundant. The card also needs the remember import. The new test covers updateServer and the refresh. A UI-level check that a thumbnail URL follows a server change would pin this fix down as well.